The repository browser dialogs quietly fall back to the server's default locale when no active application instance exists. Yet the same constructor later needs that instance to attach its window anyway. The dialogs should simply use the active session's locale, without a misleading fallback.

Right now the RepositoryDialog constructor reads ApplicationInstance.getActive() into active. It builds its Msg with Locale.getDefault() when active is null, and otherwise with active.getLocale(). Later in the same constructor it calls ApplicationInstance.getActive().getDefaultWindow() again with no null check. So the null branch never produces a working dialog: it only delays the failure and hides it behind a wrong locale. A dialog without an active instance can't be shown anyway, so the guard is dead weight. I'll use active.getLocale() directly, reuse the same active reference when adding the window to the default window's content, and drop the now unused java.util.Locale import.

AbstractInputDialog has the identical Msg pattern, so I'll make the same change there and remove its Locale import. Any other dialogs built on this pattern probably need the same check. A test should confirm that the Msg takes the active instance's locale, not the JVM default, when the two differ.